In the celebrity jobs tests, two tests, blogsScreenDeletesOneBlogAndThenAnother and eventOfTheSecondPageIsTheOneDeleted, each build a backend content item for celebrity 1 by hand. Each one sets the id, celebId, type and title, adds an English title metadata entry with lang_id "1", and stores the item in the fake backend. The same block sits in both places, so the tests read poorly and the two copies can drift apart. I want both tests to set up their content in one shared way that matches what a celebrity's own upload produces, with no change to what the tests check.

Right now each test makes a BackendState.Content, fills in id, celebId "1", a type, and a title. It then builds a HashMap with "lang_id" set to "1" and "title" set to the title, adds that map to metadata, and puts the content into sBackend.state().contents under its id. The blog test does this once, with id "9101", type "3" and title "Second diary". The events test does it eleven times in a loop, with type "6". Only the events test then sets created and eventTime on each item, to control paging and to keep each event in the future. The two copies are the same apart from id, type and title.

I'll pull the shared part into a private helper in the helpers section, taking id, type and title. It will store the content and return it. Returning the object is the important part: the events loop can then set created and eventTime on the stored instance. Because that is the same object held in the map, the changes still reach the backend. I could have given the helper optional timestamps, or a builder, but only one caller needs them, so setting them after the call keeps the helper small. The celebrity id stays fixed at "1", since both tests sign in as "1". The helper's doc comment says the content belongs to celebrity 1.

The helper must build the metadata exactly as before, with "lang_id" set to "1" and "title" equal to the given title. Otherwise the screens that show localized titles would behave differently. Since the setup does the same thing, there are no new assertions to write. Both existing tests should still pass: two blogs in the recycler view, and the second-page event deleted as before. I still need to check that HashMap and Map stay imported, since the helper uses them.